The Javadoc on `Hazard.hitboxes` says each seven-value entry is passed unchanged to `drawSprite`. The method that actually receives these entries is `drawSprites`. Anyone tracing hazard rendering from that comment will look for the wrong method. The comment should name the real routine so it matches the code.

In `Hazard`, `hitboxes` is a four-level byte table. For each hazard and frame it holds a list of seven-value entries, and the doc comment says those entries go unchanged to `drawSprite`. That name is stale. The routine that consumes them is `drawSprites`, probably a multi-sprite drawing helper that takes the whole entry. Other comments in the project have the same kind of drift, naming fields or methods such as `jumping`, `energy` and `prevState` where the code now uses other names. I am fixing this one in `Hazard` at the same time.

The fix is only to the comment. I am not changing the table, its values, or how the seven fields are laid out. Neighbouring arrays such as `endFrames` and `pauseTimes` stay untouched. I could also document what each of the seven positions means, but I would be guessing, so I keep the wording as it is and only correct the method name. I still need to check that `drawSprites` really takes these entries unchanged. Behaviour does not change, so there is nothing for a test to pin down. A compile is enough.